When the smilbypncountry database is upgraded, the rows that were stored before the upgrade are lost. The upgrade is meant to carry existing rows over into the rebuilt table, so that users keep their data across a schema version change.

Right now onUpgrade drops SMILBYPN_DATABASE_TABLE and calls onCreate before anything else except logging. Only then does it build a SQLiteQueryBuilder query to collect the old rows into mDbSmilByPnCountryList. After that it drops and recreates the table a second time so that onCreate can insert that list. Because the first drop already happened, the query reads the freshly created table, not the old one. So the list never holds the rows that existed before the upgrade. The code's own comments admit this. The fix is to remove the first drop and onCreate, so the read happens against the untouched old table, and to keep the single drop-and-recreate at the end.

I also don't want to keep both drops and just move the read between them, since the first drop serves no purpose. If the old table is missing or the cursor is empty, the list stays as the existing code leaves it. I still need to check how onCreate behaves in that case. The same double-drop pattern exists in the other provider's onUpgrade, so I fix that one the same way, declaring sqlString at its remaining use. A test should upgrade a database that holds rows and assert those rows survive the upgrade.